The sign-up walk in BackendSignupTest, which logs in with BankID, fills in a phone number and e-mail, accepts the terms, presses Continue and waits for the signature screen, lives inside that one test and can't be reused. A new end-to-end walk is wanted in which a freshly signed-up person seeks care from a category, chats, sends pictures and finds the conversation's card on home. That walk needs the same start. Copying the steps would let the two walks drift apart, so the start should be shared between test classes.

Right now BackendSignupTest has a private startAndLogIn, which builds DoktorMainActivity, taps "Log in with BankID" and feeds back an OK result for the BankID intent. It also has a private screen() extension that looks up the fragment in R.id.main_content. The first test, aNewPersonSignsUpAndASecondStartLogsIn, then does the sign-up inline. It waits for "Phone number", types "0701234567" and "eva@example.org" into the first two text fields, clicks the node that has a ToggleableState, presses "Continue" and waits until the screen is a SignatureFragment. None of this can be reached from another test class, and the new conversation-card walk needs exactly this sequence before it taps "I accept" and "Seek care".

I considered a shared base class, or putting the helpers in StartedAppTest. The helpers need no per-class state, though. They only use AppHost, the window helpers and Robolectric. Top-level internal functions in this file are the lightest option, and the new test can simply call startAndSignUp(). So I move startAndLogIn and screen() out of the class and make them internal. I also pull the inline sign-up into a startAndSignUp that returns the activity after it has settled on SignatureFragment. The existing test keeps its own assertTrue that the screen is a SignatureFragment, then goes on to check the backend account's pnr. Its behaviour stays the same, because the helper runs the same steps in the same order. The only rename is the local `first`, which becomes `activity` inside the helper.

One thing to keep in mind is that the helper fixes the data: the phone number, the e-mail and the first toggleable node as the terms checkbox. Any caller gets that same identity, which suits a backend that starts empty for each class. The new walk also relies on backend.state.accounts holding a single account afterwards, just as the signup test does. The functions depend on whatever `backend` each class starts and on the "doktor.api.url" property that is set before they run. They don't capture the server, so each class keeps its own BeforeClass/AfterClass setup.

There are no new assertions here. The proof should be that the signup test still passes with the helper, and that the new ConversationCardWalkTest can reach home after startAndSignUp. Because screen() is now internal and top-level, other tests can also call it on their activity, so there is no need for a second copy.